This theme series fragment no longer builds. It imports a corner-settings class, a Glide options helper, a corner transform and a permission requester from short top-level packages that the project does not provide. It also uses an older form of the download service binder and of the theme utility object. I want the fragment to compile against the real image and permission libraries and the current service and utility APIs. Rounded 12dp previews, download progress updates and the media-permission prompt must behave as they do now. Sibling adapters and views are being moved the same way.

The fragment does four jobs that matter here. It binds to the theme download service and gives it a callback so download progress reaches the theme list views. It reads the series and theme lists from SportsThemeUtils, using seriesIndex taken from the "EXTRA_1" argument. It loads one to three preview images, plus each theme's background, with 12dp corners on all four sides. It also asks for READ_MEDIA_IMAGES, VIDEO and AUDIO before starting or stopping the download service. Each job goes through a type that no longer resolves: CornerSettings and CornerTransform, GlideOptions.bitmapTransform, PermissionRequester and PermissionCallback, ThemeDownloadService.MyBinder with setListener, and the getSeriesList, getThemeList and setLocationThemeBean calls.

For images, RoundedCornersTransformation from glide-transformations takes the same arguments the old settings object took: radius, margin 0 and CornerType.ALL. I wrap it in Glide's MultiTransformation and pass that to RequestOptions.bitmapTransform. Using RoundedCornersTransformation directly would also work. I keep the wrapper because the sibling files (LikeAdapter, CourseCardView, ClockInSettlementActivity, CourseAdapter) are moving to exactly this shape, and the local cornerTransform variable keeps its role. Kotlin should infer MultiTransformation<Bitmap> from the single bitmap transformation, which bitmapTransform accepts. The radius stays SizeUtils.dp2px(12f) everywhere in this file. The margin stays 0.

For permissions, XXPermissions.with(this) takes a Fragment, and its builder chain (permission, interceptor, request) matches the calls already written. OnPermissionCallback has an onGranted with the same list-plus-boolean parameters. XXPermissions.startPermissionActivity takes the activity and the denied list, as the old helper call did. Two things still need a look: whether the onDenied override matches the library's signature exactly, and whether MyPermissionInterceptor implements the library's interceptor interface. If either is off, the build breaks here rather than in another file. I am only swapping the library in this flow. The call to toggleDownloadService inside onGranted keeps its current place.

The binder cast becomes ThemeDownloadService.ThemeDownloadBinder. The listener is now assigned as a property, which probably means the service is a Kotlin class exposing a var listener. The comment above the cast still names MyBinder, so I should check whether it also needs updating. In the same way, SportsThemeUtils is probably a Kotlin object, so seriesList, themeList and locationThemeBean are read and set as properties. gainSelectThemeBean and saveSelectThemeBean stay function calls. The isNullOrEmpty guards and the getOrNull and index lookups keep working, because only the access syntax changes.

This cannot be done in one file. The same short-package classes appear in the adapters and the card view, and some of those also use one-letter Glide and helper methods such as u, k, a and x0. Those all have to change at the same time, or the module still fails to compile. ClockInSettlementActivity also moves to snake_case view ids and to ImageSource.bitmap, so the layouts and the adapter package have to agree with it. The Gradle dependencies for glide-transformations and XXPermissions also need checking.

Compiling the module is the main check, since every changed line is an API swap. Beyond that, I want an instrumented test or a manual pass that confirms several things. Series with one, two and three or more themes show the right number of previews with rounded corners. Binding the service installs DownloadCallback, so progress moves in the list. Applying a theme stores it in locationThemeBean. Denying permission permanently shows the toast and opens the settings screen.